Text paragraphs need to remember, during font lookup, each typeface they have resolved, kept as a chain that links every result to the one resolved before it. Nothing holds this today, so a paragraph cannot see which typefaces it has already resolved.

Today `j` is a set of reply callbacks merged into one class and selected by `kind`. Kind 20 is the corrector's fix-explain reply, and `onResponse` casts `first` to `GrammarViewModel` straight away. I want the typeface chain node to live in this same class as kind 0, following its one-class, many-kinds pattern, rather than as a separate holder. The caller passes a Compose `State` for the lookup result and the previous node, and these land in `first` and `second`. I copy `result.value` into a field at construction, so the node keeps the typeface that was resolved at that moment. Reading the state on demand could give a later value. The field is mutable, so the paragraph code can probably still update it afterwards.

There is an edge case I have to respect. A kind-0 instance is not a Retrofit callback, and if `onResponse` ran on one, the `GrammarViewModel` cast would fail. I need to check that the paragraph code never hands these nodes to Retrofit, or else make `onResponse` check `kind` first. The paragraph code in other files also needs to build and walk the chain. A test should check three things: the stored typeface equals the state's value at construction, a later change to the state leaves it unchanged, and the previous node is reachable through `second`.